The brand tile item binding exposes its views under generic names: tileRoot, tileContent, tileFooter, tileImage, tileName, tileSubtitle and tilePrice. These names do not say what each view shows, and they probably no longer match the view ids in the brand tile layout or the names the brands tiles screen uses. The binding's fields and constructor should use names that describe each view's role, such as the brand image, the brand name and the profit margin, so that code using the binding compiles and reads clearly.

ItemBrandTileBinding is an abstract ViewDataBinding. It holds three ConstraintLayouts, one AppCompatImageView and three TextViews, all named tile-something, and its protected constructor sets each field from an argument in a fixed order. The generated binding implementation probably calls this constructor positionally, and the adapter code probably reads these fields. The names tileSubtitle and tilePrice hide what those text views hold. The surrounding work is renaming binding members to match the layouts, for example shimmerLayout to shimmerFrameLayout and the ShimmerRecyclerBinding fields used by BrandsTilesFragment, so this binding needs the same treatment. I rename the fields to clBrandTile, clBrandTileImage, clProfitMargin, ivBrandImage, tvBrandName, tvProfitMargin and tvUpToMargin, which follow the view ids the layout probably uses.

I keep the types and the argument order exactly as they are, so any positional caller still passes the right view to the right field. That means clBrandTile replaces tileRoot, ivBrandImage replaces tileImage, tvProfitMargin replaces tileSubtitle, and so on. Changing only the names and not the shape avoids touching the Impl's constructor call, except where it names the fields. I still need to check every reference to the old names, such as adapters and the Impl's setTag calls, and update them. A build that compiles, plus a quick UI check that the brand name, image and margin texts land in the right views, should confirm nothing was swapped.